Ride time keeps adding to the saved total and monthly time while the speed screen is paused, for example when the app is in the background. Paused time should not count toward those totals, and counting should pick up again on resume. Separately, the GPS accuracy log line prints the whole location object plus the literal text ".accuracy" instead of the accuracy value.

In SpeedFragment, onPause cancels timerGPS, removes location updates and unregisters the receiver, but it leaves the myTimer handler loop alone. That loop goes on ticking while the fragment is paused and adds ride time to JhPreference.totalTime and monthTime. I stop it in onPause with removeCallbacksAndMessages(null). onResume already has a branch for one timer state that resets isRunningTime. I add a branch for cur_Status == TimerStatus.Run that restarts the loop with sendEmptyMessage(0). Before restarting I set preSecond to the current second, measured from myBaseTime. The first tick then compares against the resume moment and does not count the gap as an elapsed second. I leave myBaseTime alone, so the on-screen clock still shows wall time since the start. I could shift the base instead, but that would change what the rider sees, and I only want to keep the totals right.

The test drives the screen to one second of ride time, then pauses it. Three one-second steps while paused must leave totalTime at 1. After resume, one more second brings it to 2, and timeText reads "00:05". The log line also needs braces so it prints location.accuracy itself.